The base list fragment has a helper named unregisterHomeRefreshReceiver() that does not unregister anything. It only reports whether the app's configuration is in portrait. Call sites in the home fragments read as if receivers are being torn down, which confuses anyone maintaining the refresh logic. The method and all its call sites should carry a name that matches what it does, with no change in behaviour.

In BaseListFragment, unregisterHomeRefreshReceiver() returns true only when the application configuration's orientation is ORIENTATION_PORTRAIT. It has no side effects. Callers use it purely as an orientation check:
- refreshIfNeeded, the background/foreground handling and the resume path in TvHomeWhatOnFragment.
- The reload gating in NewTVHomeFragment.
In those conditions it reads like a teardown step, which is misleading. I'm renaming it to isPortrait() so each condition says plainly "only when in portrait". That is less churn than a new helper plus a deprecated alias. It is protected and overridden nowhere I know of, but I still need to look for any subclass or other caller in the project.

Since this is a pure rename, every call site has to move together, or the build breaks. That covers the three uses here, both uses in NewTVHomeFragment, and the comment there that names the old method. Logic, negations (the `|| !isPortrait()` branch) and logging stay as they are. A small test could pin down that the helper returns true for portrait and false for landscape configurations. That keeps the rename from changing behaviour.